The text and sticker collage screens each carry their own copy of the code that flattens the sticker canvas onto the collage picture at the picture's own size. The two copies have to be kept identical by hand and can easily drift apart. That step should live in one shared place next to the sticker view, so both screens produce the same result.

Separately, the text screen's existing supplier helper has stale cases that build the wrong objects. The text screen also builds its color palette, style helper and back action with inline lambdas that repeat what that helper should do. The helper should be corrected and used for these instead.

Today `applyTexts` and `FragmentCollageSticker.applyStickers` run the same sequence. Each hides the sticker view's handles and borders. Each takes the width and height from `state.background`'s intrinsic size, falling back to the view's own width or height when there is no background or its intrinsic size is not above zero. Each then creates an ARGB_8888 bitmap of that size, scales a canvas by the ratio of the target size to the view size, draws the view into it, and wraps the result in a `BitmapDrawable` that replaces the background. Only the way the `StickerView` is reached differs: the text fragment reads it from its binding, while the sticker fragment takes it as a parameter.

The logic only touches the view and the picture it is drawn over, so it belongs on `StickerView`. I'll add a method there that takes the picture `Drawable` and returns the bitmap. Both fragments then become one line that wraps that bitmap with their own `getResources()` and assigns it back to `state.background`. I keep the `BitmapDrawable` creation in the fragments because they own the resources and the state. A shared static helper in the app module would also remove the duplication, but it would still need the view's internals: handle visibility, `draw`, and its size. The method reads more naturally on the view itself. The `Bitmap`, `Canvas` and `Drawable` imports in both fragments become unused and go. `StickerView` gains the `Bitmap` and `Drawable` imports.

The fallback rules must move over exactly. A null picture, or one reporting a zero or negative intrinsic size on either axis, uses the view's dimension for that axis on its own. Width and height are decided independently, as they are now. The scale factors stay target over view size, so stickers land where they appear over the stretched picture.

For the suppliers, `CollageTextSupplier` currently implements `ValueProvider2`. Its cases return a `ListAdapter2`, a `StickerEditor`, and call `q()`, which does not match what the fragment actually wants. The inline lambdas give the intended behaviour. Kind 0 builds a `ColorPaletteHelper` from `requireContext()`, kind 1 builds a `StyleHelper`, and the back action calls `handleBack()` and returns `Unit.INSTANCE`. I'll make the class implement `Function0<Object>` with `invoke()` doing exactly that. It can then go straight into `LazyKt.lazy` and, probably, into `DebouncedClickListener`, which already accepts a lambda returning `Unit`. The remaining `ValueProvider2` users still need a look to confirm nothing else relied on the old cases. The `requireContext()` call stays deferred until the lazy is first read, just as before.

A test should pin down the new view method. With a picture of known intrinsic size, the returned bitmap has that size. With a null picture, or one without intrinsic size, it takes the view's size. Handles and borders are hidden after the call. For the supplier, kinds 0 and 1 should return a `ColorPaletteHelper` and a `StyleHelper`, and any other kind should call `handleBack` and return `Unit.INSTANCE`.